The download bridge class no longer builds against the rest of the SDK. The download helper interface it delegates to has renamed its methods. The SDK version holder now exposes the build type, version name and version check differently. Several callback and plugin-bridge types have moved to other packages, and the ad request builder has a new fluent API. Until this class is brought in line, the download module cannot be compiled or initialised. Every download event, dialog, network request and install hook routed through the adapter must keep working the same way with the updated APIs.

This class is a thin glue layer. It configures the third-party downloader with a settings object, permission, event, network, dialog and install hooks. Each hook forwards to a `DownloadHelper` adapter obtained from `getAdapter()` or `ensureAdapter()`. It reads version data from `SdkVersion`, namely `FLAVOR`, `VERSION_NAME` and `VERSION_CODE`, and it gates the plugin info lookup with `VersionChecker.isSupported`. None of this compiles any more. The adapter's method names have changed. `SdkVersion` now offers `getBuildType()`, `getVersionName()`, a `versionCode` field and `isVersionValid()`. `DownloadEventCallback` now lives under a `download.event.callback` package. `PluginBridge` sits in `download.bridge` and needs an explicit import.

The fix is to map every old call onto its counterpart in the current API rather than add compatibility shims. The implementation class already answers to the new names. For example, `recordDownloadInfo` now takes the downloader's own model and task types, and those are exactly what the install hook receives. Putting deprecated aliases back on the interface would only keep two vocabularies alive. The version checks follow the same approach. `isFlavorMatched()` and the branch that registers the path listener and downloader hooks both compare against `getBuildType()`. The plugin info callback asks `SdkVersion.isVersionValid()` directly instead of passing a version code into a separate checker. The settings object takes `getVersionName()` and `String.valueOf(versionCode)`.

The mapping is one-to-one by position:
- `onDownloadInfo` becomes `processExtraInfo`
- `isFeatureEnabled` becomes `isEnabled`
- `getDownloadPath` becomes `getCacheKey`
- `getDownloadResult` becomes `getPendingResult` at both call sites
- `updateDownloadPath` becomes `deleteFile`
- the three interceptor methods become `recordDownloadInfo`, `canDownload` and `complete`
- `sendRequest` and `uploadData` become `sendEvent` and `uploadFile`, with `DownloadCallback` replacing `RequestCallback`
- `showDialogInContext` becomes `showDialogSafely`
- `onDownloadEvent` becomes `submitTask`
- `filterEvent` becomes `isValidKey`

Some of the new names do not obviously describe what the old call did. `deleteFile` is invoked with `downloadPath` in `refreshState()`, and `getCacheKey` is expected to return a path. I still need to look at the implementations to confirm that these are the intended counterparts and not just matching signatures.

The event conversion builds an `AdRequest` through `builder()` with `setCodeId`, `setExtraJson`, `setAdJson` and `setEventType`. These take the same four event fields as before, in the same order: `s()`, `ei()`, the JSON extras and `m()`. Which setter receives which value is the thing most likely to go wrong, so I keep that order exactly. The special-tag flag computed from `evt.s()` passes through unchanged.

Some edge cases must behave exactly as before. When the adapter is null, every hook returns false, null or does nothing. The initialisation block clears `checking` again when the pending result is null, so that it can be retried later. In `handleEvent`, the early return happens only when the result is enabled and the key check passes. Otherwise an intercepted event is still serialised through `toJson`. The dialog hook still prefers the `Activity` path when the config carries one. Other files that reference the moved callback type, such as the plugin bridge's `addCallback` dispatch, need the same package update. Any remaining users of the old `SdkVersion` constants or `VersionChecker` probably need a look too.

Tests should pin down the following:
- the module compiles
- each downloader hook forwards to the expected adapter method with the same arguments and returns its boolean result unchanged
- a null adapter yields false or null without throwing
- the request built from an event carries code id, extra JSON, ad JSON and event type from the right fields
- `isFlavorMatched()` follows `getBuildType()`
- the plugin info hook returns null whenever `isVersionValid()` is false